Collage mode on the camera page has no test. One shutter press should take one shot per cell, and a single combined picture should be saved only after the last cell is filled, with nothing saved before then. Without coverage this could silently break.

The test class already launches MainActivity on a chosen page through an extra, clicks views by resource id, and advances the main looper with idleFor to let delayed camera work finish. Judging by the name, saved() probably returns the files currently stored, so counting it before and after a shot shows what was written. The collage flow has no coverage yet. I want to pin down that a partially filled collage writes nothing and that finishing the last cell writes exactly one file, not one per shot.

I'll open the collage panel with R.id.vc and pick the second child of R.id.aca, which I believe is a two-cell layout; that index needs checking against the panel's contents. I'll record the count, press the shutter R.id.a3y, idle six seconds, assert the count is unchanged, then press again, idle, and assert exactly one new file. Six seconds should cover capture plus composition, but I still need to confirm that.